The story test is noisy and unreliable. Its key-driving loop prints a debug status line every 50 iterations. On some legs a monster hits the hero and knocks him back into an exit behind him, so the scripted route goes off course. After the bear-spirit fight, the test also walks the whole way back from map 32 to map 24 through many maps it has already covered, and any one of them can derail it. I want the story test to run quietly and reach the same quest stages reliably, without replaying travel it has already checked.

In `story`, the loop feeds keys until `stop` holds. Every 50 iterations it prints a long "DBG" line with quest stage, script flags, map, hero position and skill state. That was for chasing a failure and should go now. The real problem is movement. `route` and `walkExit` assume the hero stays where he steered. When he takes a hit, he can be shoved back through an exit behind him. Per the comment I'm adding, setting `skills[0]` to level 50 makes him always dodge, and I'm relying on that to stop the knockback. The second scenario sets `mpCost` and `maxHp` on `hero` the same way, so it gets the same `setLevel(50)`.

For the trip home after the bear fight, the test currently calls `route` with thirteen exits: 32 → 31 … 22 → 18 → 17 → 19 → 23 → 24. Those maps were already walked on the way out, so walking them again tests nothing new and only adds chances to get stuck. Making the router recover from wrong maps would be a bigger change. Instead I pause the game, `loadMap(23)`, place the hero at 20,17 with `focusOn`, resume, and `walkExit(5)` into 24. Pausing keeps ticks from running mid-load. I still need to check that 20,17 on map 23 is walkable and not on an exit tile.

The walker's stuck handling and the last-bear check in `Hero2` are being changed alongside this, so it probably leans on them too. The test should still pin `questStage[1] == 23` and sound off after the fight, then `questStage[1] == 26` and `questStage[2] == 1` after the story on map 24.